When a filtered feed's first page has no posts that pass the filter, the feed does not settle into a normal list. The loading view may stay up, and the list may lack its layout manager and scroll listener. Paging to later pages happens on a different path from the one used when the first page has posts. The feed should show its list, footer and later matches the same way whatever the first page held, with each post appearing once.

Right now the first-page callback sets up the list only when `feed.posts.size() > 0`. In that branch it hides `loadingView`, shows `recyclerView`, clears `isLoading`, builds the `FeedAdapter`, sets a vertical `LinearLayoutManager` and adds the `FeedScrollListener`. It also calls `loadMorePosts()` when there are two or fewer posts. When no posts are kept, it only calls `loadNextPageWithFooter()`, and the comment says that method creates the adapter there. That path never hides the loading view, shows the recycler, sets a layout manager or attaches the scroll listener. So an empty first page leaves the feed half set up and relies on a separate code path to recover.

I'll do the setup every time and branch only afterwards. With zero posts it calls `loadNextPageWithFooter()`, with one or two it calls `loadMorePosts()`, and with more it does nothing. I'm choosing this over moving view setup into `loadNextPageWithFooter`, which would duplicate it and split responsibility. Because the adapter now exists before the footer call, the footer null probably goes into the same `posts` list the adapter shows. The `adapter == null` guards in the fragments then become fallbacks, and their comments about empty first pages need updating, as do the matching callbacks in the other feeds. Any other spot that requests the next page once there are two or fewer posts needs a look, so that a page isn't fetched twice. A test should load a feed whose first pages hold no matches. It should wait for a real match and check that the loading view is gone and the adapter count matches the list. It should also check that every post appears once, the expected first message comes first, and the request with the `after` cursor was made.